The background widget adapter no longer builds against the current core utilities. Its web-stories row still calls the view-sizing helpers (width, and the web-story image dimensions) as if they were extensions on the view. The helpers now take the view as an ordinary argument. The adapter needs to compile again, with the item width and web-story image sizes exactly as they are today.

In the web-stories branch of BgWidgetAdapter's bind, the code sizes three views. It calls `itemView.updateViewWidth(0.22, bgWidgetList)` on the row, and `updateWebStoriesViewDimension(0.17)` on both `mWidgetImageBackground` and `mWidgetImage`. These use receiver syntax. The helpers in `com.velvino.core.utils` probably now take the target view as their first parameter instead of as a receiver, so these calls no longer resolve. Other call sites are being brought in line with current signatures at the same time, such as `isNativeEnabled()` becoming a call and the carousel's parameter names changing. That suggests this is the same kind of fix.

The least risky fix is to keep the same helpers and only change the call shape: pass the view first, then the same ratio and list. Rewriting the sizing inline would risk small layout drift. I still need to check that the imports point at the helper signatures I'm calling. The 0.22 width ratio, the `bgWidgetList` argument and the 0.17 image ratio stay as they are, and Glide loading, the by-line text and the click handling are untouched. A test should bind a web-stories holder and check that the item width and both image dimensions match what they were before.